The admin view model no longer builds. The explicit bottom-reached setter collides with the JVM setter Kotlin generates for the `isBottomReached` property. The event comparator also fails to type-check when `createdAt` is null. I want it compiling again, keeping event ordering newest-first with undated events last.

The public `var isBottomReached` already makes Kotlin emit a JVM setter named `setBottomReached`. Declaring `fun setBottomReached(Boolean)` next to it gives two methods with the same JVM signature, so the build fails. I could drop the function, but callers probably use it, so I keep the Kotlin name and give it a different JVM name with `@JvmName`. Kotlin call sites stay unchanged. Any Java callers, if there are any, still need a look.

In the comparator, `p1.createdAt?.compareTo(p0.createdAt)` passes a nullable argument to `compareTo`, which does not type-check. `compareValues(p1.createdAt, p0.createdAt)` still sorts descending and treats null as smallest. If p1 has no date and p0 has one, the result stays -1, matching the existing comment, so undated events sort last. If both are null, the result becomes 0 rather than -1, which keeps the comparator consistent. A test should sort a mix of dated and undated events and check the order is newest first with nulls last.